The Bluetooth service is cluttered with small inspection warnings: methods that build the connection status JSON in a throwaway local variable only to return it, and telemetry parsing that casts values to int where Java's numeric promotion already does the same thing. The same patterns appear in the USB bridge and the web view client. I want these cleared so the code reads plainly and the warnings stop hiding real ones. Behaviour must not change: the status JSON and the "BTTele" script call must produce exactly the same text as before.

Two status paths in BluetoothService build the not-connected JSON into a local, `connected` in one and `connectedJson` in the other, and return it on the next line. The variable adds nothing, so I return the concatenation directly. The string content stays the same: VID, PID, UID and "C":0. When a request fails, the ":::FAIL:::" callback still fires before that return.

In the telemetry decoder, `a1` is filled from `bb.get()`, so it probably holds bytes. Dividing a byte by the float literal 31.75f already promotes it to float, and that promotion is sign-preserving just like the explicit `(int)` cast. So `ax`, `ay` and `az` keep their values. The `((int)us)` cast in the runScript argument needs more care. It is only redundant if `us` is already an int. If it were a long the printed digits could differ, because the cast wraps values outside the int range. But if it were a float or double, dropping the cast would change the text passed to JavaScript, for example by adding a decimal part. I need to check how `us` is declared before I drop that cast. The same kind of cleanup goes into UsbSerialBridge's status return and into AppWebViewClient, where the `hmparams.get` results lose their String casts and a few one-line returns lose their temporaries.

A test should feed a known telemetry packet through the decoder, including negative accelerometer bytes, and assert that the script string passed to runScript is character-for-character what it was before. That covers the `us` field and the sign of ax/ay/az. A second check should compare the not-connected status JSON from both service methods against the expected literal.